The generated GraphQL selection classes still import the compiled-selection API from the old `com.apollographql.apollo3.api` package. The project is moving to the newer Apollo release, which no longer provides that package. These files need to compile against the new Apollo packages so the build keeps working.

This selections class imports `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledGraphQL` and `CompiledSelection` from `com.apollographql.apollo3.api`. Many sibling selection classes for media, staff, studio, user and activity types import the same five names from the same package. With the dependency bumped, those imports no longer resolve. The newer Apollo keeps the same class names under `com.apollographql.apollo.api`, so the fix is to change the package prefix on every import. The `com.belriro.data.type` imports and the class bodies stay as they are.

I could alias or wrap these types instead, but that would add indirection to code that only mirrors the schema, so a plain rename is better. The Gradle dependency and plugin coordinates, and any other `apollo3` references elsewhere, still need checking. A clean compile plus existing query tests should confirm that the selection trees still build and that requests serialize unchanged.